This file is indented with four spaces, but the files it changes alongside use tabs. That mix makes diffs noisy and editors inconsistent. The file's indentation should follow the tab convention so whitespace stops showing up as churn in later changes, with no change in behaviour.

BaseItemList is a small ItemListAdapter over Item. Its constructor passes the context to super. newItem builds a StickerItem and uses the asset path as its name, icon path and image path. getEntry returns the image path of the item at a position. All of it is indented with four spaces. The classes I'm converting alongside it, Item, ItemView and TextEditor, are being moved to tabs, so leaving this file alone would keep the mismatch.

I'm only swapping leading spaces for tabs, one tab per level. Every token, comment and line break stays as it is, so the behaviour of newItem and getEntry can't shift. I'm not going to reformat or tidy anything else here, because mixing real edits into a whitespace change would hide them. There's no logic to test. A compile and a whitespace-ignoring comparison that shows no differences are enough to confirm it.